The store's product-matching code still treats billing query results as an in-house product type, `l_2`. Its id and price are read through members with unclear names (`c`, `a().a`). The app is moving to the standard Play Billing client, so the results reaching this store-update runnable will be that library's product details objects. The current casts would no longer match them. The gems, gold, special-offer, notes, booster and bot-name store sections should keep matching products to store items by product id and keep showing formatted booster prices, now on the standard billing types.

Today, each branch of `StoreUpdateRunnable.run` receives a list of query results. For every store item, it scans that list for the first entry whose `c` equals the item's `getInapp()` string. It appends that entry to `products` and breaks out of the inner loop, so the collected products follow store-item order and unmatched items are skipped. The booster branch also writes the price into `goldStore.buyNowButtons[index]` by reading `a().a` from the matched entry. The special-offer branch takes the first element of the list. Every one of these paths casts to `l_2`, a type whose members have unclear names.

The need comes from the query side. `GoldStore` is switching to `QueryProductDetailsParams` from the standard billing client for its `Dashboard.billingClient.queryProductDetailsAsync` calls. The lists this runnable gets will then hold `com.android.billingclient.api.ProductDetails`. If the casts stay on `l_2`, the matching and price code stops working on those lists. The fix is to cast to `ProductDetails`, use `getProductId()` where `c` was used, and use `getOneTimePurchaseOfferDetails().getFormattedPrice()` where `a().a` was used.

I could wrap the new objects in an adapter that exposes the old members, which would leave this file untouched. I prefer to depend on the library type directly. Every sibling consumer is making the same move: `ListEndRunnable`, `DashboardClickListener3` and `ListUpdateTask2` all switch to `ProductDetails`. Keeping an extra type around would only preserve the unclear names. I also keep the loop shapes exactly as they are: the outer store-item loop, the inner scan, the `break` on first match, and the reuse of `i` as a loop counter in some branches. Ordering and first-match behaviour must stay identical, so only the casts and accessors change.

On edge cases, `getOneTimePurchaseOfferDetails()` is documented to return null for products that have no one-time offer. The booster items are queried with product type "inapp", so the matched entries should carry one-time offer details and the formatted price should be present. Still, it is worth confirming that no booster id is ever configured as a subscription. The ids are compared with `equals`, so case sensitivity stays as before. Only the theme store elsewhere uses `equalsIgnoreCase`.

Beyond this file, several things have to line up. Fields that receive these values must be typed as `ProductDetails`, including `goldStore.specialOfferProduct`, the product lists passed along from each branch, and `LeagueMaster.storeListener` and `alternateList`. `BillingCallback` probably needs to deliver `List<ProductDetails>` to this runnable. Purchase launching in `GoldStore` must now build `BillingFlowParams` from these objects, so that path still needs a look. The remaining files that import the old `app.billing` types need the same treatment, or the build will not compile.

A test should feed each branch a list of `ProductDetails` in an order different from the store items, with one extra unmatched product. It should then assert that `products` follows store-item order and contains only matched entries. For the booster branch, it should assert that each `buyNowButtons[index]` shows the formatted price of the product whose id matches `boosterStoreItems[index]`. It should also check that the special-offer branch assigns the first element and dismisses `progressHelper`.